The screen for adding a clock-in location talks to the map search services through single-letter classes and methods (`a`, `b.b_2`, `tip.f().b()`, `item.u()` and so on). Nobody can tell from reading it which call is the name, the address or the latitude, and the screen breaks as soon as those names stop matching the services library in use. The tip list adapter has the same problem. I want the screen and adapter to use the library's normal, readable API, with the same behaviour as today for nearby places, typed search tips, marker placement and the returned location.

Today the activity implements an interface called `a.a_2` and receives typed search tips through a callback named `g`. It builds a nearby-place query from `b.b_2`, sets a page size with `x(20)`, sets a bound with `b.c` around the current point at radius 1000000, and starts the search with `f()`. Results arrive in an anonymous `b.a` whose `a` method reads `result.d()`. Everywhere a `Tip` is read, the code uses `f()` for the point, `b()`/`c()` for latitude and longitude, `d()` for the name and `b()` for the address. This works only while the library exposes exactly these names, and what each one means has to be worked out from how it is used. Comments already say things like "an empty u()", which says nothing.

The fix is to map each call to the library's named equivalent. `a.a_2` becomes `Inputtips.InputtipsListener` with `onGetInputtips`. `a` and `help.b` become `Inputtips` and `InputtipsQuery`, started with `requestInputtipsAsyn`. `b`, `b.b_2`, `b.c` and `b.a` become `PoiSearch`, `PoiSearch.Query`, `PoiSearch.SearchBound` and `PoiSearch.OnPoiSearchListener`, with `onPoiSearched` and `onPoiItemSearched`. The result type becomes `PoiResult` with `getPois`. On `PoiItem`, `l()`, `x()` and `u()` become `getLatLonPoint`, `getTitle` and `getSnippet`. On `Tip`, the getters become `getPoint`, `getName` and `getAddress`, and the setters `m`, `l` and `i` become `setPostion`, `setName` and `setAddress`. `setPostion` is misspelled, but that is the library's own spelling, so I keep it. I could wrap the library behind a small helper of my own, but that adds a layer without removing the need to get each mapping right, so direct calls are simpler.

Behaviour has to stay exactly as it is. The nearby search still uses empty query strings, page size 20 and radius 1000000. It still checks `result != null && rcode == 1000`, keeps at most 10 items, skips items with a null point and adds only those with a non-empty snippet, so fewer than 10 can appear. Typed tips still need `i == 1000`, still drop tips with no point, and still use the city fixed to 深圳. Clearing the list on empty input stays the same. On confirm, `ClockLocationBean2` gets latitude, longitude, the name as the short location and the address as the full location, as before. I'm updating the comments that named `u()` and `f()` to say "address" and "point" instead.

The risk is a wrong mapping, such as swapping latitude and longitude, or name and address. The old `b()`/`c()` on the point were used as first and second `LatLng` arguments, so they are latitude then longitude. `d()` fed the marker title and `b()` the snippet, so they are name then address. I check each against that usage.

Outside this file, `ClockTipAdapter` reads `getTip().d()` and `getTip().b()` for the row text and needs the same renaming. The build's services dependency probably also has to provide these named classes. That still needs a look, along with any other code that uses the short names.

A test should pin down the mapping. With a known `Tip` selected, confirming should produce a bean whose latitude, longitude, short location and location match that tip's point, name and address. A nearby result with more than 10 items, some without points or snippets, should leave at most 10 entries with none of those. Typed tips without a point should be dropped. Any code other than 1000 should leave the list unchanged.